When the board on the other end hangs up, the Arduino's connection still reports itself open, so callers never learn the link is gone. Separately, disposing a serial link that was never opened should be harmless during cleanup, not fail.

The existing tests cover a connection the client closes itself: disposing the Arduino closes the board's side. Nothing covers the opposite direction. If the peer closes its socket, connectionProxy probably keeps answering isOpen as true, because reaching end of stream does not mark the link closed. The reader should treat the hang-up as a close, so the state follows the real link. Cleanup code also calls dispose on proxies that never opened, for example after a port failed to open. That path probably dereferences a stream or port that was never set, and should instead do nothing.

The fix belongs in the proxy and reader code, which I still need to trace. The test uses BoardPeer on port 0, accepts the connection, and then closes the board socket. Closing is seen asynchronously, so the test polls isOpen up to 100 times with 20 ms sleeps before asserting false. It then disposes a bare new SerialProxy and expects no exception.